The goods list in GoodsFragment loads each item's picture through Glide calls with unclear single-letter names that nobody can read or maintain. It should use Glide's normal readable API while keeping the same image, placeholder and error behaviour, so the code can be understood and built against the documented library.

Today the goods row binding imports `com.bumptech.glide.l` and calls `l.c(mContext).a(url).d(R.mipmap.img).j(R.mipmap.img).a(goods)`. The URL is the media prefix plus `bean.getSmall_img()`. The names are unclear. Judging by call order, and by the matching adapters being moved to readable Glide, zhy adapter and ImageLoader names, `c` is probably the context entry point, the first `a` is load, `d` is the placeholder, `j` is the error image and the last `a` is into. I plan to swap the import and rewrite the chain as with, load, placeholder, error and into, keeping `R.mipmap.img` for both states and keeping the URL exactly as it is.

Nothing else in the fragment needs to change. A null `getSmall_img()` still produces the same concatenated URL as before, and this rename does not change that. The other screens that use the same pattern are getting the same treatment. A test should check that a bound row requests the expected URL, shows `R.mipmap.img` while the image loads, and falls back to it when the load fails.